The stylesheets/export/print/help GUI test assumes no web browser can be launched. It triggers the "show in browser" and "open DELTA site" actions and expects a "Couldn't display" message on stderr. On a developer machine with a working desktop browser, those actions really open a browser, the message never appears, and the test fails. The test should still pass, and should not break, wherever a browser can be opened, while keeping the checks on machines without one.

Right now the test runs perform on aSourceToBrowser and aHTMLShowInBrowser through stderrOf and asserts the output contains "Couldn't display". The help test does the same with aHelpWWWOpenDELTASite and expects "Couldn't display \"http://www.delta-site.example/DELTA/\"". The comment "no browser here: the code says so and goes on" shows the assumption behind this. It holds on headless CI, but wherever the browser launch succeeds the message is never printed, the assertion fails, and a real browser window opens as well. The cause is the environment, not the application, so I'd rather have the test detect a browser than change production code. I'll add a small helper that returns true when Desktop.isDesktopSupported() and the desktop supports Desktop.Action.BROWSE. I'm assuming the application's browser launch goes through java.awt.Desktop. That still needs a look, because if it uses something else the check could disagree with what actually happens.

The two places need different handling. In the stylesheets test the browser checks come after the export assertions, so an Assume.assumeFalse placed right before them keeps the export checks and skips only the rest. I need to confirm Assume is already imported. In the help test, the About dialog step comes after the site-open call and must still run. There I'll just wrap the stderr capture and its assertion in an if on the helper, so the steps that follow are unaffected. Without a browser, both tests behave exactly as before.